Load-time tracking state and ad position configuration live in two overlapping types. The tracking class sits as the parent of the position config, so the same data is split across two layers and callers pick one or the other at random. I want the position config to be the single object that carries a load's tracking data. All of the event reporter's entry points should accept that object directly, so loaders, the slot controller and reporting all pass around one type. Reporting behaviour should stay the same.

Today every reporting entry point in EventReporter5 takes an AdLoadTracker. That includes sendReport, sendDetailedReport, sendDeviceReport, reportNoConfigLoad, initLowLimitConfig, reportProfiles, transmitCalls, both reportEvent overloads, reportBasic and reportDetailed2. This works only because AdPositionConfig extends AdLoadTracker, so a position config passes wherever a tracker is expected. Callers such as AdChainBuilder and AdPositionLoader2 still build a bare AdLoadTracker from a hole id or group key. AdSlotController's applyLoadState also works on a tracker.

The need comes from the restructuring of AdPositionConfig. It is moving to extend AdInfo4 and taking the tracker's fields into itself: ids, prices, timing, error code and message, network and adapter data, and so on. Once that happens, AdPositionConfig is no longer an AdLoadTracker. Every reporter method typed on AdLoadTracker would refuse the objects the loaders now create. So the parameter types have to follow the hierarchy and become AdPositionConfig. The callers switch at the same time, so AdChainBuilder and AdPositionLoader2 construct AdPositionConfig with the same key argument, and applyLoadState takes one too.

I could add overloads that accept both types, or keep AdLoadTracker as a thin wrapper around the config. Both would keep two parallel shapes for the same state, and that split is exactly what I am trying to remove. Overloads would also double the null-guard and timing boilerplate in each reporter method. A straight type change keeps the method names, parameter order and bodies as they are, so callers only see a different argument type. I also keep the parameter name `tracker` (and `e` in the send methods) to avoid touching the bodies.

For edge cases, the null checks at the top of sendReport, reportNoConfigLoad, reportProfiles, transmitCalls, reportEvent, reportBasic and reportDetailed2 stay in place. A null config should still take the early exit. The two reportEvent overloads differ in their second and third parameters, (boolean, int) against (int, String), so retyping the first parameter leaves them unambiguous. initLowLimitConfig still reads from the PositionConfigBean and only writes onto the tracker argument. What I need to check is that every getter and setter the reporter bodies call on the tracker now resolves on AdPositionConfig, either directly or through AdInfo4. This includes methods like setOwner3 that AdSlotController uses. Anything that lived only on AdLoadTracker and was not carried over would break compilation here.

Beyond this file, I still need to look through the project for leftover references to AdLoadTracker: constructors, casts, instanceof checks and listener signatures. Those should either move to AdPositionConfig or be removed. Once nothing depends on it, the old tracker class can probably be deleted. Any code that relied on an AdPositionConfig being an AdLoadTracker, for example a collection typed on the tracker, also needs a look.

A test should check three things. First, each reporter entry point accepts an AdPositionConfig built from a hole id and sends the same payload keys as before. Second, passing null to the guarded methods still returns without side effects. Third, both reportEvent overloads pick up the error code, and for the second overload the message, from the config object. A compile-level check is also useful: the loaders and AdSlotController should build and pass only AdPositionConfig through the reporting path.